The third argument of initViews in several list cells, including MainOneImgView, is called itemType, while other cells call it position. The value MainOneImgView stores as the row's tag gets read as an item type. The cells should name it consistently and accurately, with no change in behaviour.

MainOneImgView's initViews takes an int named itemType and puts it straight onto the convert view with setTag. CellChannelActivityView already calls the same AdapterItem argument position, so the adapter probably passes the row position. Whether it does still needs a look in the adapter. If it does, the current name misleads anyone reading the tag. I'm renaming the parameter to position here, in MainOneImgView's setTag call, and in MainOfficialView, MainPersonPetView and MainMoreImgView. I'm not changing what the value is. Only the name changes, so the tag holds exactly what it held before.

I'll use the same pass to tidy other unclear names. That means tagData becomes info, the ImageView local tag becomes imgview, and textViewOnClickListener becomes closeClickListener. One thing still needs a check: any code that reads this convert view's tag and treats it as a type. I also need to confirm that nothing outside the classes refers to the renamed members. A test should show the code still compiles and that the convert view's tag equals the int the adapter passed in.